The order-offer notification code doesn't compile against the current project. It imports the entity and DAO from packages that no longer hold them, and it calls time and logger APIs in forms that don't match what exists. The module needs to build again without any change in behaviour.

The mapper imports OrderOfferNotificationEntity from a bare `database` package. The Room database and DAO files live in `uz.uzum.tezkor.orders.offer.db` and still import the entity and DAO from `notifications`. The mapper also converts stored millis through `MillisecondsSinceEpoch.epochClock.fromMillis`, which probably isn't how that type is meant to be used. I'll point the import at the `db` package, since that is where the database class sits. I'll call `MillisecondsSinceEpoch.fromMillis` directly, to match the repository's switch to `MillisecondsSinceEpoch.now()`. The mapping logic itself stays the same: orderId and isNotificationShown pass through, and the stored time becomes a timestamp.

Several other places need the same fixes. The repository needs matching imports, and its `markNotificationShown` becomes `deleteNotification`, which the usecase already calls. The db files should drop their stale imports. The usecase needs fixes to its logger calls, the request DTO field names, and the TTL computation, and the last one still needs a careful look. A round-trip test should pin this down: map an entity to a notification and back, and check that orderOfferTime keeps the same millis.